The divider composable and other UI files import Compose runtime, UI, Material3 and Kotlin types through placeholder packages such as app.state, core, intrinsics, layout, material and units, not the real libraries. These should point at the actual androidx.compose and kotlin packages so the code compiles against the real dependencies and reads consistently with the rest of the project.

Right now SmgDividerKt pulls Composer, ComposerImpl and Updater from app.state, Unit from core, Lambda from intrinsics, Modifier from layout, DividerKt from material and Dp from units. These names line up one to one with androidx.compose.runtime, kotlin, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.material3 and androidx.compose.ui.unit. The restart handling also stores the result of composerImpl.endRestartGroup() in a ScopeUpdater. In the runtime that method returns a RecomposeScopeImpl, so the local variable's type has to change too, not only the import. The null check stays as it is, since a null result still means the scope cannot restart.

I only repoint imports and the one variable type. I leave names that have no clear library counterpart, such as ColorResources and SmgDimens, untouched. The same mapping applies across the detail files. There ComposeNodeFactory becomes SkippableUpdater, and ScopeUpdater becomes RecomposeScopeImpl wherever endRestartGroup is assigned. The main check is that the module compiles, with every call site resolving against the real types and no leftover app.state references. I should probably also check that the divider still renders and recomposes the same way.